The cache service is cluttered with null and emptiness checks that can never fail: a check on a map immediately after it has been created if missing, checks on receivers right after they are constructed with `new`, and guards on values that the surrounding code already relies on being present. They add nesting, hide the real control flow, and suggest to readers that these values might be missing when they cannot be. I want these dead guards gone so the cache bookkeeping, the not-found handling, the updater hand-off and receiver registration read plainly. Behaviour must stay exactly the same.

In the method that stores or drops a per-file map, the code first creates `caches` as a new `ConcurrentHashMap` when it is null. It then checks `caches != null` before choosing between `put` and `remove`. That outer check is always true at that point, so the real logic sits one level deeper than it needs to. Receiver setup has the same pattern. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call and then tested for null before `broadcaster.registerReceiver`. A constructor never returns null, so those branches always run.

The cause is defensive coding that outlived its reason. None of these checks guards against an actual failure, and each one makes a reader wonder when the value could be null. I will flatten them. The map method will branch only on whether `map` is null. Each receiver block will register unconditionally. The saver and loader blocks will still reset `savingFile` and `loadingFile` to the empty string right after registering, and the comments explaining why stay with those assignments.

Two guards need more care because they are not tautologies within their own lines. In the not-found path, the `caches.remove(filename)` call sits inside a check that `filename` is non-null and non-empty. `markNotFound` is called with `filename` just before that check. On that path `filename` is probably validated before this point, but I still need to confirm that. This matters because `ConcurrentHashMap.remove` throws on a null key. An empty string, by contrast, would only be a harmless miss. I will keep the `caches != null` check there, because nothing in that block creates the map.

In the downloader completion path, `updaterIntent.putExtras(intent.getExtras())` is wrapped in `intent != null`. I am dropping that wrapper on the basis that `intent` is already relied on as non-null in that handler. I still need to check that against the code leading up to the call. The old code already did not guard against `getExtras()` returning null, so I am not changing how a missing extras bundle is handled. I am only removing the outer intent check. The comment about carrying over AUTOPLAY and AUTOPLAY_INTENT stays in front of the call.

I considered the other direction: keeping the checks and adding logging when they fail. That would keep branches that cannot be reached and would suggest failure modes that do not exist. Simply removing them is the honest choice. Nothing outside this class needs to change. Method signatures, broadcast action strings and intent extras all stay as they are.

Tests should show that behaviour is unchanged rather than check the new structure. Storing a non-null map for a filename makes `getCache` return it. Passing null removes the entry. Calling the store method when `caches` has never been initialised still works. The not-found branch leaves `getCache` empty for that file. The updater intent still carries the downloader's extras, such as AUTOPLAY, together with the filename, key and path extras. After setup, all four receivers are registered exactly once. `savingFile` and `loadingFile` are empty, so the first save and the first load are not blocked by the same-file guards.